The private helpers that set the keyboard type on custom numeric preferences have awkward names with an embedded dollar sign, such as setNumberInputType$applyNumberInputType. These names are hard to read, look like generated artifacts, and make the constructors noisy. Rename these helpers to plain, descriptive names across the preference classes. Behaviour must stay exactly the same: every constructor still registers the listener, and the same input type is still applied on each dialog bind.

Today PositiveIntPreference has four constructors. Each calls setOnBindEditTextListener with a method reference to a private static helper, setNumberInputType$applyNumberInputType, which calls editText.setInputType(2). The comment marks that value as TYPE_CLASS_NUMBER, so without signed or decimal flags '-' and '.' cannot be typed. SignedFloatPreference follows the same pattern with setSignedDecimalInputType$applySignedDecimalInputType. The dollar-joined names are unclear and say the same thing twice. The part after the dollar already describes the method well. I'll rename the helpers to applyNumberInputType and applySignedDecimalInputType and update every method reference.

The helpers are private and only reached through these references, so the rename should not touch callers outside each class, though I still need to check that nothing uses the old names, for example reflection or ProGuard rules. The bodies and comments stay as they are, and every constructor keeps registering the listener. I'm leaving the literal 2 alone and not swapping in the InputType constant, so this stays a pure rename. The other preference classes in the same change probably follow the same pattern and get the same treatment. A test only needs to confirm that a bound EditText gets input type 2 for PositiveIntPreference whichever constructor builds it. That check holds before and after the rename.